When the app's first-run copy of the bundled KJV Bible database fails, for example because the disk is full, the error is only logged. The reader carries on against a missing or half-written database, and a partial file can be accepted as valid on the next start. A failed copy should stop the reader with a clear error and leave no partial file behind.

Right now copydatabase() catches its own IOException, logs it with Log.e and prints the stack trace, then returns normally. The constructor of SQLiteAdapterKJV wraps the call in a catch that throws new Error("Error copying database"), but that catch never sees an I/O failure, and its comment says as much. The reader therefore keeps going after a failed copy. Worse, any bytes already written stay at DB_PATH + DB_NAME, and checkdatabase() will probably accept that partial file on the next start. So on IOException I will delete that file and rethrow the exception wrapped in a RuntimeException. The constructor's existing catch then turns it into the Error. I will also update that catch comment so it stops claiming only unchecked exceptions arrive there.

For the test in ReaderTest I need a repeatable failure that does not depend on the device. I take the parent folder of getDatabasePath("kjv.dbt"), delete it if it exists, and create a plain file in its place, which makes the copy fail the way a full disk would. The test then asserts that constructing SQLiteAdapterKJV throws an Error with exactly the message "Error copying database".